VideoViewerFragment no longer builds. Its base fragment, the editing and playback callback interfaces, the annotation overlay, the track model and several helper types have been renamed or reshaped. The fragment still uses the old names for the current entry, the visibility flag, screen tracking, the session account, the overlay's selection state and the track fields. It also still overrides callback methods under names and signatures that no longer exist. The fragment should compile against the current APIs again, and video playback, annotation selection, saved state and the bandwidth setup should behave exactly as they do now.

The fragment reads the current item through getEntry() in several places: when building timestamps, in onItemsUpdated, when rebuilding annotations, and in buildMediaSource. It checks the base-class flag R before preparing the player in resume. It calls setUpView() and trackScreen(...), and it reports its tag through getAnalyticsScreen(). It also overrides a set of editing hooks, onEditCancel, onEditStart, onEditStop, onEditPause, onEditResume, onAnnotationEdited(Object) and getEditedAnnotation(), plus playback hooks seekToFraction, getCurrentPosition and getPlaybackFraction. None of these match the current supertypes, so the @Override annotations fail and the inherited calls do not resolve.

This is a naming mismatch, not a logic bug, so I want a mechanical fix. The base class now exposes getFileInfo(), userVisible, applyImmersiveMode(), publishEvent(...) and getTimerEvent(). I switch each call site to these. The account comes from session.getCurrentAccount() instead of accountProvider. The overlay's flag is now inSelectionMode, not inspecting. Sheet exposes enabled and insets where the fragment used isFullScreen and geometry. The enabled-type set is built with AnnotationTypeSet.of(ItemKind.COMMENT) instead of iaz.w. The country lookup on dky.a.c_2 returns ImmutableList2, so the local variable takes that type in place of hzi. The stream-volume warning goes through android.util.Log.w with the same tag and message, so it needs the Log import.

The callback overrides are the delicate part, because the interface names no longer say what the bodies do. The editing hooks become onStarted, onFinished, onError, onRetry, onDismiss, onResult(Insets) and getResult() returning Insets. The seek hook is now called setColorSpace(Vector), and the getters are getTimestamp() and getColorSpace(). Those names are unclear for a seek and a playback fraction. I could rewrite the bodies to fit the names, but then behaviour would change. I pair each old body with its new signature one for one, keep the bodies as they are, and keep the existing doc comments. That includes the onSeek path, which calls the renamed seek only when both the item and its extra are present.

A few type edges need care. onResult now takes Insets, so the cast inside it becomes redundant but stays harmless. The field playerView0.h is no longer typed as djc, so I hold it as Object. The completion-listener check only compares references, so that still works. The annotation list is collected as List<Annotatable<?>> to match what the overlay now accepts, while each item is still built as Annotatable<Sheet>. The empty-lookup fallback to index 2 for all five estimates stays as it is.

Other files have to agree with this: the base fragment, the callback interfaces, AnnotationOverlay, Sheet and the session holder must define exactly these names. I still need to check that nothing else overrides or calls the old names, especially other viewers that implement the same interfaces. The saved-state key for annotation editing stays the same string, so restoring old bundles is unaffected. The value now comes from inSelectionMode.

A test should pin down a few behaviours. It should check that the IS_EDITING_ANNOTATION bundle entry reflects the overlay's selection state. Tracks that are enabled, or that have a negative timestamp, must not add timestamps. Resume must prepare the player only when the player is absent or dop.a is 23 or below, and only while the fragment is user-visible. The seek must do nothing when there is no player or u() is 0 or less, and the position getter must return 0 in the same case. Beyond that, a clean compile is the main check.